Firmware updates on Moonshine devices misbehave in two places. An upgrade status report that arrives when nobody asked for firmware info crashes the app, because there is no pending callback to take. And when the scanner finds the device after deployment, the handling runs backwards: a stray find outside deployment goes on processing, while a real find during deployment is logged as a warning. Unsolicited status updates should be ignored, and device-found handling should only act while deploying.

In the upgrade status listener, onUpgradeStatus calls pendingCallbacks.remove(), which throws when the queue is empty. Status updates can probably arrive without a matching request, for example pushed by the device during an upgrade. So I switch to poll() and only call onResult when a callback comes back. Unsolicited updates are then dropped after being logged at debug level, which is fine because no caller is waiting for them.

In the deviceFound scanner callback, the condition is inverted. When state equals Deploying, the code logs "called while state is not Deploying", sets InterfaceUnavailable and stops the scan. In any other state it goes straight on to parse the scan record and may call notifyDeployFinished. I flip the check so that a non-Deploying state logs the warning and returns early. The Deploying path then sets InterfaceUnavailable, stops the scan and goes on to inspect the ScanRecord. I keep setState and stopScan ahead of the record checks so the scan stops even when the record is null and we report SHNErrorInvalidResponse. Tests should cover three cases: an upgrade status arriving with an empty callback queue does not throw, deviceFound outside Deploying leaves the state alone and reports no deploy result, and deviceFound while Deploying stops the scan and finishes the deploy.